When the server refuses the favourites request, for example because the session has expired and it answers 401, the app wipes the user's locally stored favourites. It overwrites them with whatever came back. A failed refresh should leave the saved favourites in place, so users don't lose their list after a bad call.

In onPostExecute, for the "favourite" type, the code always builds a SoltadexCaching and calls cacheData on iw.getJsonObject() with the "MyFavourite" table, whatever getResponseCode() returns. It then reads the whole MyFavourite table back and passes that to target.onCallComplete. On an error response the JSON body is not a favourites list, but it still replaces the stored rows. The listener then sees an empty or garbage table alongside the error code.

I'll guard the cache write with getResponseCode() == 200 and leave the read-back and callback unchanged. The listener still gets the error code and message, plus the old stored favourites. I'm not sure whether other 2xx codes such as 204 should clear the table. An existing test expects 204 when nothing is left, so restricting the write to 200 probably needs a check against that flow. A test should add a favourite, fetch and store it, clear the cookies to force a 401, and then assert that the code is 401 and that getMyFavourite still returns the same albumIds.